In the search results list, tapping a result for books below index 4 sets the reader's title inconsistently for group 18. A content click titles that group with the poem number, as it should. Footnote clicks and the two other click paths further down the adapter still title it with the chapter number. The same item therefore shows a different heading depending on which kind of search hit the user taps. Group 18 should always be titled by poem number, whichever click path opens it, so that the heading matches the content.

In SearchListViewAdapter, the first title-setting branch (content clicks, around the history-writing path) already checks groupPosition == 18 inside the getSelectBook(context) < 4 case. It appends R.string.poem_number instead of R.string.chapter_number. The footnote click handler and two more handlers later in the class repeat the same title construction but always use chapter_number. The footnote handler even carries a comment saying this is deliberate. The comment on the first branch ("Only in this branch…") reinforces that. That asymmetry is the bug: one group gets two different labels depending on how it was reached.

The smallest fix is to pick the string resource with a ternary at each of the three other call sites, groupPosition == 18 ? R.string.poem_number : R.string.chapter_number. That keeps the rest of each call unchanged: the quote stripping on title.get(groupPosition).get(2), the childPosition + 1 argument, and the surrounding setChildPosition/setType calls. I could pull the whole title build into a shared helper, since four places now duplicate it. But the else branches for books 4 and up also vary, and I'd rather not restructure handlers I haven't fully traced. A local condition is easy to review. The else branch (books 4 and above, space plus chapter_number_en) stays as is, because the poem distinction only applies below 4. Both comments need rewording so they no longer claim the special case is exclusive or that footnotes use chapter_number.

A test should click a group-18 child through each path (content, footnote, and the two later handlers) with selectBook below 4. It should assert that MySave's title ends with the poem_number string for childPosition + 1. A second check should confirm that other groups still get chapter_number and that selectBook 4 and up is unaffected.